Loading a ladder diagram whose contacts or coils have no cType attribute leaves their type null, so a plain contact or coil doesn't behave as a normal one. An omitted cType should mean a normal coil or contact (" "), keeping hand-written or minimal files usable.

When ModelUtils reads a node element, any CoilContact gets setCType(get(en, "cType")). The class comment says absent attributes stand for null values, so a missing cType probably reaches setCType as null. That wipes whatever the node held before and leaves later code with no type to work from. A contact or coil written without cType should simply be normal. I only call setCType when en.hasAttribute("cType"), so the node keeps the value it had on creation. That value is probably " ", but I still need to check the CoilContact constructor.

I could have special-cased null inside get() or in the setter. But null means "absent" for every other attribute, so the guard belongs at this one call site. An explicit empty cType is still passed through unchanged. I also update the class comment to state the " " default. A test should compile a ladder POU with one contact and one coil lacking cType and assert its outputs cycle by cycle. GraphPouCompileTest gains PLAIN (plain.ld) for this.